The video list screen has some untidy code. When the ad banner is set up for devices not in the excluded list, the inventory hash is set twice in a row with the same value. Three places that clear a row's highlight also spell out the full `android.graphics.Color` path, while the short name would do. Please tidy this up so the code is easier to read and maintain. Ad loading and row highlighting must behave exactly as they do now.

When `devices` does not contain `android_id`, the banner setup in `VideoList` calls `adView.setInventoryHash("YOUR_MOBFOX_INVENTORY_HASH")` twice with the same argument. It then sets the ad height, attaches a `VideoAdListener` and calls `load()`. The second call only writes the same value again, so I can drop it with no change in behavior. Setting a hash is an idempotent setter call, so one call is enough. The rest of the ad sequence stays in the same order.

Elsewhere, the two places in the item-click handling that reset the previously checked row (found through `mHashedItems`, or through `getChildAt(lastChecked - videolist.getFirstVisiblePosition())`) call `setBackgroundColor(android.graphics.Color.TRANSPARENT)`. So does the method that resets `mPlay` to the play drawable. I'll switch these to plain `Color.TRANSPARENT`. For that to compile to the same constant, `Color` in this file must resolve to `android.graphics.Color`. I still need to check the imports to confirm nothing else named `Color` is in scope. The null checks on the row views stay untouched, so rows that are scrolled off screen are still skipped as before. Nothing here needs a new test. A quick check that the build still passes, the banner still loads once, and highlighted rows still clear to transparent is enough.